Opening a document can freeze the viewer. The DOCX text, and probably the PDF pages too, are read straight from the content resolver on the UI thread, so a large or slow document blocks the screen until reading ends. Reading should happen off the main thread. While it runs, the viewer should show a loading state, and a failed read should still give a clear message. The PDF viewer should handle loading and failure the same way as the DOCX branch. The document name and Close button must keep working no matter how loading ends.

Today the DOCX branch of the viewer opens the picked URI through the content resolver and parses the document XML on whatever thread composes it. That is the main thread. The PDF reader's comment says it reads "as the viewer's DOCX branch reads", so both paths probably share this behaviour. Parsing a zip and walking its XML, or rasterising every PDF page into a bitmap, is blocking I/O plus CPU work. Done during composition, it stalls input and drawing for as long as it takes.

The fix I want is to start the read from the composable but run it on a background dispatcher. The result goes into state that is first loading, then either content or an error. A blocking read guarded by a size check would be simpler, but it only hides the problem. Pre-reading in the activity before composing would move the block rather than remove it. The PDF reader should follow the same loading-and-failure pattern, and I'll reword its doc comment to say that instead of claiming it reads the same way.

Moving the read changes what the screen shows in a few cases. A broken PDF must still end up showing text starting with "Could not open PDF: ". It now gets there after a loading phase, not at once. The header with the file name and Close must be there from the start, not only after a successful parse. That lets me drop the real one-page PDF from opensAndClosesADocument. An empty file that never renders should still show "notes.pdf", and tapping Close should still return to "Open document". I need to check that the Device helpers idle the main looper and wait for background work before queries like node and screen. If they don't, the DOCX and failure tests will race against the loader.

To pin down the threading, the test needs to see which thread opens the stream. In open I'll register an input-stream supplier on the Robolectric shadow of the activity's content resolver for the file URI. It stores Thread.currentThread() into a reader field and returns null. I still need to confirm that the shadow falls back to the real file when the supplier gives null, or the DOCX content assertions will break. The DOCX test then waits for the printing hint. It asserts that reader is set and is not the test's own thread, so a quiet regression to a synchronous read fails loudly.

The existing assertions should keep passing without changes. Print passes the exact PDF bytes to PrintSpooler, Share builds the chooser intent, and the DOCX font size starts at 17 and is clamped between 12 and 30 by A+ and A-. The doc comment on the test Provider (the one naming "Report.docx" and typing it as PDF) can go, since the class is short and its body says the same.